The domain bot message factory no longer matches the bot message model or the reactive library it relies on. It still reads an id, a status, one timestamp, sender and recipient objects, a locale and a per-message intent suggestion. It also calls stream factories with unclear short names. The model now exposes a guid, a request status, separate received and sent timestamps, sender and recipient guids, and a context, and the domain message constructors expect those values. The factory needs to build compound, action and simple messages from the current fields so that conversations display correctly again.

Right now the factory builds three kinds of domain message from a stored `BotMessage`. It builds a `CompoundBotMessage` when local results exist, an `ActionBotMessage` when the data is `ActionBotMessageData`, and a `SimpleBotMessage` otherwise or as a fallback. Each is fed `getId`, `getStatus`, `getTimestamp`, `getSender`, `getRecipient`, `getLocale` and, for compound and action messages and in `createSimpleMessage`, `getIntentSuggestion`. The model has moved to guid-based identity, a request status, distinct received and sent timestamps, recipient and sender guids, and a context. The domain constructors now take those values in their own order, so the old calls no longer line up.

The stream construction also uses `Flowable.e0` and `Flowable.I`. Those names are unclear. From how they are used they mean "emit this one value" and "emit nothing", so I'm replacing them with `Flowable.just` and `Flowable.empty`. This matches what the neighbouring use case and presenter are moving to, with `just`, `create`, `concatMap`, `map` and `subscribeOn`. Keeping the factory on the same readable API avoids a mixed codebase.

For the argument order, I'm following the constructors rather than the old call sites. That order is guid, then (for simple messages) the type, then status (passed through `normalizeStatus` on `getRequestStatus`), then intent, received timestamp, sent timestamp, recipient guid, sender guid, and then the type-specific tail. The tail for compound and action messages is text, then results or the action uri, then conversation id, context and additional contents. The per-message intent suggestion no longer goes into compound or action messages, so I'm dropping it there. `getContext` takes the place of `getLocale`. I need to be careful that recipient comes before sender now. Both are strings, so a swap would compile silently and misattribute every message.

The two simple-message paths differ, and I want to check that before finishing. `createSimpleMessage` passes the message type and the text after the sender guid. The fallback in the compound path passes the literal "simple" and puts `botComponent.getConfig().getIntentSuggestion()` in that same position, with no text at all. I need to look at the `SimpleBotMessage` constructor to confirm what that slot means. If it is the text, the fallback would show the configured suggestion instead of the message, and that should be fixed rather than carried forward.

Other places have to agree with this. The action-message check still depends on `getData()` returning `ActionBotMessageData` with `getUri()`. `contentTransformer.toAdditionalContents` is unchanged. The use case that calls `createMessage` through `concatMap` expects a `Flowable<DomainBotMessage>`, which stays the case. The domain message classes and the `BotMessage` model probably change alongside this and need to be checked for matching signatures. The deferred-message path may still use old accessors and should be reviewed.

A test should build a `BotMessage` with distinct values for every field and check each produced domain message. It should confirm guid, normalized request status, both timestamps, recipient versus sender, text, conversation id, context and additional contents. For non-action data, the action path should produce an empty stream. The compound path should fall back to a simple message with type "simple" when no results are found, and the test should confirm what text that fallback carries.